In read-to-myself mode, a page whose narration is split into several blocks skips a middle block. After the reader pauses and the next-page button is pressed, the block before the last one never appears. Each block should be shown in order so no text is lost.

Today PageReader's block increment bumps readerState.block and succeeds only while the new index is below narrationBreaks.size(). It then moves the action index to narrationBreaks.get(block). That is off by one. The break that opens block n sits at narrationBreaks[n - 1], so advancing from the first block lands on the break that opens the block after next. The middle block is skipped, and the final block can never be reached by incrementing. On failure, readerState.block is also left one past where it was.

I am fixing the indexing here rather than changing how narrationBreaks is built, because other code probably relies on its layout. The condition becomes block <= size and the lookup uses block - 1. On failure I step block back so it stays at the last block and returns false. The existing null-entry fallback stays as it is. Callers that read readerState.block after a failed advance still need a look.

The test edits the book so a hide of text3b and a play of text3 follow text3b's narration, then opens page 2. It waits 2500 ms, asserts the state is PAUSED, presses nextPageButton, and asserts text3b's alpha is 1.